The analytics parameter keys (item name, ds condition, condition, action, item) are written in camelCase or reached through getters such as getItemName(), and call sites disagree on which form they use. They should be treated as constants and named in one consistent style, so every screen logging purchase, show and screen events refers to the keys the same way.

In the remove-ads dialog, the purchase click event builds its parameter map with AnalyticsParams.itemName and AnalyticsParams.dsCondition. setupViews logs the dialog show event with AnalyticsParams.condition. Other screens reach the same keys through different spellings. Some use properties like dsCondition and action. DsAtLaunchRemoveAdsActivity calls getItemName() and getDsCondition(). These are fixed key strings, so they belong under constant-style names such as ITEM_NAME, DS_CONDITION, CONDITION, ACTION and ITEM, with every caller using the same form.

I rename the keys on AnalyticsParams itself rather than adding aliases next to the old names, because two spellings for one key would bring the drift back. Every caller has to change together: the ds activities, ZennoToActivity, the theme screens, onboarding, CustomListPreference, this dialog, and probably others I still need to grep for. The string values sent to analytics must stay the same. A test should pin the key strings emitted for the purchase click and dialog show events to what they were before.